The presenters mark their injectable constructors with an unclear annotation, a_2 from the xf package, not the standard javax.inject one. The annotation should be the recognizable standard one, so that the injection setup reads plainly and keeps working with the DI tooling across all presenters.

PropsTypePresenter has a constructor that takes a DataManager, passes it to BasePresenter2 and stores it in the public dataManager field. That constructor carries the annotation a_2, imported from xf. The name says nothing about its job, which is to mark the constructor for injection. I want to replace it with javax.inject.Inject and swap the import. I am doing that instead of adding a type alias or wrapper annotation, because the standard annotation is what the DI framework probably expects, and any indirection would keep the confusion. Nothing else about the constructor changes.

The same pattern appears in many presenters. Some import a_2, and others write the fully qualified xf.a_2 with no import, such as RegistrationPresenterImpl and EmptyLoginPresenterImpl. Those files need the import added, not swapped. All of them should change together so that nothing mixes the two annotations. Whether xf.a_2 can then be deleted still needs a check for remaining uses. A build that generates the DI graph should confirm that every presenter is still constructed with its DataManager.